PageLoadCheckTask gets its network monitor through the UI helper layer. That couples a data-provider timeout check to UI plumbing just to ask whether the device is online. The check should read connectivity from the core dependency holder, the same source other non-UI code uses. The offline cancel, the mode 3 connectivity probe and the mode 4 status log must keep their current behaviour.

Today the task reaches connectivity in three places, each time through UiHelpers.getComponent().networkMonitor.invoke(). The first is the offline check that cancels the task and handles PageLoadTimer.pendingLoad. The second is mode 3, which starts a connectivity check before scheduling mode 4. The third is mode 4, which reads currentState into the error message when pt.getCount() is at most 10. The monitor is exposed through a UI component, so this data-layer class depends on the executors/UI helpers package for no real reason. I'm switching each call site to CoreComponentHolder.get().networkMonitor.

As used here, that property does not read as a NetworkMonitor directly, so I cast it to NetworkMonitor at each site. A cleaner option would be a typed accessor on the holder. I'm not adding one in this file, though, because whether the holder's field can be typed depends on code elsewhere that I still need to check. The cast will throw if the holder ever holds something else, so I should confirm the holder is initialised with a NetworkMonitor before this task runs. The UiHelpers import goes away here, while other UI code, such as the bottom sheet callback, keeps using UiHelpers.hideKeyboard.

A test should pin three things: with the network disconnected, the task cancels and clears the pending load; mode 3 calls startConnectivityCheck and schedules mode 4; and mode 4 with a low count logs the monitor's currentState.